In SwitchLambda, two branches misbehave. The ReactHostImpl branch sends a task to the host executor when it has succeeded, when it should be handling failed ones. The ErrorHandler branch passes null instead of the actual error. Both should forward the right thing, and the lambda should return the standard Kotlin Unit.

SwitchLambda is one Function1 that switches on a kind and casts target and value per case. In the ReactHostImpl case it casts value to TaskResult and posts a DispatchRunnable(host, 0, task) to host.executor only when task.isSuccess() is true. Given the surrounding intent, that dispatch should run for the failed case, so the condition needs inverting. The ErrorHandler case casts value to a Throwable named error and then calls handle(null), which throws away the failure it exists to report. It should pass error.

The returns use Unit.INSTANCE imported from base.Unit. Other callers now compare against kotlin.Unit, and the new test in app.ui.props uses assertSame with kotlin.Unit.INSTANCE for ParamsClassProvider, so I switch the import to kotlin.Unit. The remaining references to Unit.INSTANCE then resolve to it without further edits.

A test for this file should check two things. A failed TaskResult reaches the executor and a successful one does not. The ErrorHandler receives the same Throwable instance it was given. Invocations should also return kotlin.Unit.INSTANCE.